When I leave the settings screen and come back to it, the screen rebuilds itself even though the language has not changed. The Bluetooth device list and the Facebook parking checkbox may not come back as they were. Returning to settings should keep the device list, the selected device and the switch states. A missing Bluetooth adapter should give an empty list.

The locale setter in SettingScreen stores myLocale into the resource configuration and then always calls onCreate(null) to rebuild the layout and re-read settings. Returning to the screen probably runs this setter again, so the whole layout is rebuilt even when the language is the same. The Bluetooth spinner and the checkboxes then depend on being refilled correctly, which is fragile. I compare myLocale with conf.locale before assigning it and only call onCreate(null) when the language actually differs. That keeps relabelling working on a real language switch and avoids a pointless rebuild on every return. A separate problem sits in getBluetoothDevices: if any call throws, for example with no adapter, the catch only prints the exception and bluetoothDeviceList keeps its earlier value. I set it to an empty array in that case so the list is empty.

In the existing SettingsTest Bluetooth test, I also save the facebook preference as "true". I build the activity with an ActivityController and idle the main looper. Then I pause, stop, restart and resume it, and only after that read the spinner. The test should show the facebook_park checkbox still checked, two devices in the spinner, and the saved "CAR" device still selected at position 1.